Animations and standing characters never show up in the game. The loader hands back an animation container and a standing character that carry only their resource id. They have no images, no clips and no layers, so anything that draws them has nothing to draw. The loader should build both from text asset files that can be edited by hand. An animation file gives its image list, its clips and whether each clip loops, and frames with per-layer offset, scale, alpha and tint. A character file gives its layered parts. When an asset is missing, the loader should return nothing rather than an empty object.

Right now CreateAniContainer and CreateStandingCharacter each create a fresh object and set resId on it (the character gets id as well), and that is all they do. res_id_List, wrapList_mid2, wrapLoop and wrapList stay unset. The animation painter now walks wrapList_mid2 for the current clip and reads wrapLoop. It may be that it hits those unset fields, or that curClip() comes back negative for an empty container and the painter draws nothing. Either way nothing appears on screen, and the cause is that the loader never reads any data.

I'll keep the format line-based and plain text, and read it with the existing readLines helper. Animations live in ani/<id>.txt and characters in chara/<id>.txt. If readLines returns null I return null, so a missing asset is visible to the caller. I could have used a binary layout like the speech scenes, but hand-edited text is easier to generate and check. For animations, the "img" line fills res_id_List and a "clip L" line starts a clip, with L equal to 1 meaning it loops. Every other non-comment line is a frame: a tick count, then layers separated by semicolons. I store each frame as a flat int array, the ticks first and then seven ints per layer: res index, cell, x, y, scale%, alpha and tint. That matches how the painter steps by seven from index 1. Layers that leave out trailing fields get defaults: 100 for scale, Graph.ALPHA_MAX for alpha, 0 for tint. A value starting with # is read as hex, so tints can be written as colours.

There are edge cases. Any line whose first token starts with # is skipped, so the # prefix has to mean a comment only at the start of a line; inside a layer it means hex. A frame line that comes before any "clip" line would index a list that is still empty and fail. I expect generated files to always declare a clip first, but it's worth noting. Blank lines give an empty first token and are skipped. I read layer text by splitting the trimmed line once on whitespace and then on semicolons, so spacing around a semicolon doesn't matter.

For characters, each line is one layer, back to front: "motions kind sel x y img...". I skip lines with fewer than six fields and comment lines. Every field is parsed as an int except the selector. That one is a letter (f, c, a, e or -), and I store its char code in slot 2. The rows go into wrapList. Whatever reads wrapList still needs checking so that it treats slot 2 as a selector char and the slots from 5 on as image ids. The generator script writes these files from the part ids, and the scene generator is a separate tool.

A test should load a small ani file with two clips, one looping and one not. It should check res_id_List, the frame counts, the default scale and alpha on a short layer, and that a #-prefixed tint is parsed as hex. It should also check that a missing id returns null for both kinds of asset, and that a character line with the selector 'f' stores 'f' in slot 2.